The home page's entries can each name a screen to open, and the service-shops entry should lead to the service-shop list and from there to a chosen shop's details. Nothing in the service tests checks this path today, so if it breaks, or the entry opens the wrong screen, no test notices.

ServiceTest already follows the service screens once a user is inside them. For example, it goes from ServiceDetailsActivity to a project, checking the started ProDetailActivity and its goodsId extra. It never begins from MainActivity, so the link from a home entry into the service area goes unchecked. MallTest and DesignTest are getting similar home-entry tests for stores, the mall and designers. In MallTest's list of screens that a link can name, ServiceShopActivity sits at entry 6. The shared home data probably puts the service-shops entry there, so I tap entry 6 rather than hunting for it by label.

I want a real walk through the screens, not just a check of which intent was started. The test starts MainActivity, waits with TestApp.homeLoaded so the entries exist before the tap, and taps entry 6. It expects TestApp.next to give a ServiceShopActivity, taps "杭州暖居地暖店" and expects ServiceDetailsActivity. Shop details probably load asynchronously, so I wait with idleUntil for "电话：0571-88003301" to appear. That text pins down both the right screen and the right shop's data. The test needs a MainActivity import.